On Android 10 and later the app cannot read a device id, so it starts with no push id. The push check then skips its re-post and stops polling for good, and push registration never finishes on current phones. Every device still has some stable identifier, and the app should use it whenever the device id is missing. Separately, location accuracies of exactly 120 and exactly 160 fall outside the bands next to them, so those fixes get the wrong accuracy grade.

Today getImeiCode asks TelephonyManager for the device id inside a try that catches RuntimeException and returns sImei, which can be null. onCreate stores that value in GetXMLByHTTP.pid. The push polling code treats a null or empty pid as "no device id" and skips the re-post of the stored bind response, so polling ends for good. On Android 10+ the app is given no device id, so the failure case becomes the normal case there. The nearby comments say pid is null only when getDeviceId throws, which is too narrow.

My fix is a fallback inside getImeiCode itself. After the try/catch, if sImei is still null, I read Settings.Secure.ANDROID_ID from the content resolver. I could instead generate a random id and keep it in shared preferences, but ANDROID_ID is already stable per device and needs no storage. It also keeps every caller of getImeiCode unchanged. The fallback can in principle still return null, so the poll's null check stays and I reword both comments to match. I only fall back on null. An empty string from getDeviceId is still handled by the existing "" check.

In the accuracy grading, the bands are 50 < accuracy <= 80 giving 4, then 80 < x < 120 giving 3 and 120 < x < 160 giving 2. Exactly 120 and exactly 160 match none of these bands. Making the upper bounds inclusive closes both gaps in the same style as the 80 band.

For tests, Robolectric's settings have no ANDROID_ID, so a shadow for Settings.Secure should return a fixed id. The tests should then check that the push registration reaches the server keyed by GetXMLByHTTP.pid, with the bind reply's channel and user ids and the location's city.